In the filters dialog, the price fields (minimum price, km included, price per km inside and price per km outside) crash the app when a driver starts a value with the decimal point. Typing "." as the first character, or a lone sign, fails to parse, and the app goes down before the driver can finish entering something like ".5". Drivers need to be able to type these values in any natural order. A partial entry should be tolerated, and the stored setting should update once the text forms a valid number. Empty fields should still store 0.

Each of the four price fields in DialogFilters has a text watcher. On every change it copies the editable text into its one-element array (priceMinIn, kmIncluded, pricePerKmIn, pricePerKmOut). If the text is empty, it stores 0 through the matching setter on TordaTiaDriver.getSettings(). Otherwise it calls Double.parseDouble on the text and stores the result. The watcher fires on every keystroke, so it sees intermediate strings such as "." or "-". parseDouble throws NumberFormatException on those, and nothing catches the exception.

One option is to validate the string before parsing, or to restrict the input type more tightly. But no filter stops a lone point from appearing while the driver types. A pre-check that tries to mirror Double's grammar is also brittle. The simplest correct fix is to wrap each parse in a try and catch NumberFormatException. When parsing fails, I leave the setting as it was, so the last good value (or the initial value) stays until the text parses again. The empty branch keeps storing 0, because a blank field still means zero. The array copy still happens before the parse, so the raw text is captured either way.

All four watchers follow the same pattern, so all four get the same guard, each with a comment explaining the partial-input rule. I also want to check whether anything else in the project parses these fields, for example when the dialog's positive button confirms or when the settings load. If it does, it probably needs the same treatment.

A test should open the filters dialog and then the price dialog. It should set each of the four fields to "." and check that nothing throws. Then it should append "5" to the km-included field and assert that getKmIncluded() returns 0.5. That pins down both that the partial input is tolerated and that the value updates once the text becomes a valid number. Finally it should press the positive button to confirm the dialog still closes cleanly with partial values in the other fields.